The interstitial-ad code in the launcher and settings screens, and the ProTest test that fakes a loaded ad, go through classes with unclear short names such as Q1.a_2, F1.s_2 and H1.a_2. Nobody can tell what they do without digging. The code should use the named Google Mobile Ads API so the ad flow is readable and maintainable.

Right now MainActivity.interstitialAd is typed as Q1.a_2. The load callback extends H1.a_2 and casts an Object in d(...). Showing the ad is c(activity), and attaching the close handler is b(...). The test loadedAdIsShownToFreeUsersOnly subclasses Q1.a_2 anonymously and overrides b and c. Once the production code moves to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback, the test's fake has to follow. That means an anonymous InterstitialAd that overrides setFullScreenContentCallback and show(Activity), and show counts calls in shown[0].

I am only renaming to the API names, not wrapping the ad behind my own interface. The production code already calls the SDK directly, and a wrapper would add indirection for no gain. The test still needs imports for InterstitialAd and FullScreenContentCallback added. It should keep checking that show runs only for users who are not ad-free. Whether InterstitialAd has other abstract methods the fake must implement still needs a check.